The cull tasks store the value of getCameraDistanceConstant() in fields called groundResolution or resolution. That name suggests a metres-per-pixel figure, which this value is not, and it misleads anyone reading the zoom-level formula. Rename the field consistently across all the cull and visibility tasks so it matches its source.

In RasterCullTask the field is called groundResolution. It is filled from viewState.getCameraDistanceConstant() and then used only as the divisor in subdivisionZoom, which takes the log of center.z over that value, divides by Const.LOG_E_05 and casts to int. The name describes something the value is not. It is a camera distance constant, and calling it a resolution invites wrong assumptions about units when someone tweaks the zoom math. The same misnaming shows up in the other frustum and vector cull tasks and in VisibleElementsUpdater, some as groundResolution and some as resolution. I plan to rename all of them to distanceConstant, the name that follows directly from the getter. I would rather do that than add comments explaining the old name.

This is a pure rename of a private field. The assignment and the subdivisionZoom expression keep the same operands and order, so the truncation and rounding behaviour are unchanged. Because the fields are private, nothing outside each class should refer to them. The existing culling tests should pass as they are, and no new test is needed.